Home content is currently fetched only when a caller supplies a campaign, interest or gender. Nothing derives it from what the user has already shown interest in during this session. The home screen should load content that matches the user's strongest pending interest, together with the last screen context, so the first page feels relevant. If no interest is known, nothing extra should be fetched.

HomeRepository already has fetchAndSaveHomeContent, which takes an optional campaign, interest and gender. Image preloading happens per section through cosmoImageLoader. What is missing is a single entry point that works out the interest on its own. AnalyticsHelper probably already keeps the queued interest events in pendingInterests and offers pickPriorityInterest to choose one. It also tracks lastScreenName. I want a small suspend function that reads those, picks an interest and, only when one exists, delegates to fetchAndSaveHomeContent with no campaign. Reusing the existing fetch keeps saving and preloading in one place, so the selection rules don't get duplicated into the repository.

The null-interest case must be a no-op, and the ?.let handles that. Two points need a look. First, lastScreenName goes into the gender slot. Second, calling toString on it will probably produce the literal "null" if it is unset. A test should fake pendingInterests and check that fetchAndSaveHomeContent is called with the picked interest. It should also check that no fetch happens when nothing is picked.